The new-approval screen has an organisation chooser, but nothing ever loads the organisations into it, so it stays empty and no current organisation is set. When the screen opens, it should fetch the user's organisation list and pick a current one: the organisation the screen was opened for, or the first in the list if that one isn't there. Without this, users can't see or switch which organisation the approval is filed under.

At startup the activity calls loadApproveModels(orgId), which posts a request answered by ApproveTypeListResp; that handler then asks for the models, which arrive as ApproveModelListResp. The activity already has orgs and selectedOrg for the chooser, but no code fills them, and nothing asks for the org list. I'll follow the same event-bus pattern: build an OrgEvent, set its request code and a typed response holder, post it wrapped in GEvent.Builder, and receive the answer in a main-thread @Subscribe method typed on a new private ApiResult<List<Org>> subclass. The subscriber matches on the response class, so the type has to be unique to this screen. I'm using code 2 for the list request. I assume that is the code OrgEvent's handler uses for listing orgs, but I still need to check that handler.

On the response, if the data is non-null and non-empty, I store the list, default selectedOrg to the first entry, and replace it with the entry whose getOrgId() equals orgId. If the list is null or empty I leave orgs and selectedOrg alone. The equals call assumes getOrgId() is never null. Tests should cover three cases: a list that contains orgId selects that org, a list without it selects the first, and an empty or null response changes nothing.